LiveShowType is built from bare integers like 1, 2 and 3 throughout the live show code, so readers cannot tell which streaming URL form or playback mode is meant. Every call site should instead state the intent by a readable name, with behaviour left unchanged.

In LiveShowCardSliderAdapter, when the card starts playing inline, the stream URL comes from HKTVLib­HostConfig.getLiveShowStreamingUrl with new LiveShowType(2). The comment above it only says that type 2 picks the URL form, not what type 2 means. The same literal 2 appears in the card slider view, the VOD carousel retry, the KOC web view fragment, LiveShowUtils.addQueriesOnM3u8 and LiveShowView's post switch. VideoAdapter uses 1 for the main or VOD full-screen cases and 3 for hero mini-screen shows, and the retry overlay uses 1. I want named constants on LiveShowType for these values, and I will use TYPE_LIVE_SHOW_CARD_SLIDER here and update the comment to match.

I am choosing constants on the type itself over a new enum because the constructor keeps taking an int. That keeps every call site's behaviour the same. The constants must hold exactly 1, 2 and 3, or the URL selection changes silently. The other call sites have to change in the same pass so the literals stop drifting. A test should check that each constant equals its old number and that the card slider still gets the same streaming URL as before.